Several menu helpers in the Game class are empty, so parts of the menus don't work. Skill names come back blank. Forging an item does nothing. Panels, item icons and over-long text lines are not drawn at all. The menus should name the hero's skills and draw the panel backgrounds, slot icons with stack counts, and single lines of text that are too wide for their box. Forging should raise the weapon's own attack by a tenth each level. The hero's total attack must count that raise once, not twice, so that forged gear reports and delivers the same attack.

Right now `skillName` returns an empty string for every skill. `forgeItem` is an empty method. `drawPanel`, `drawItem` and `drawScrollingText` draw nothing. The menus that call them show blank labels and empty space, and forging changes nothing. The hero's attack calculation in Player2 already gives a tenth of the base attack per forge level, added on top of the bonus level. So forge level is only ever a multiplier applied at summing time, and the item itself never shows the gain.

I want forging to change the item: raise `forgeLevel`, add a tenth of the attack rounded up (`(attack + 9) / 10`), then call `updateHeader`. That call probably refreshes the item's displayed text so the new attack shows. Once the item's own attack carries the forge gain, the `forgeLevel` term in Player2 would count it a second time, so it has to come out and leave only `bonusLevel`. I prefer this to keeping forging as a sum-time multiplier because the item's stats then match what the hero actually gets. Rounding up means any weapon with attack from 1 to 10 gains 1 per forge. Attack 0 stays 0, which is fine for non-weapons. Items forged under the old scheme are a concern. If any saved `forgeLevel` values exist, their bonus would disappear, and how saves store items still needs a look.

For `skillName` I map skills 5, 10, 29, 33 and 34 to their names and keep "" for everything else. The panels are fixed sizes per type: 1, 3, and 4 as the default. Each is a fill plus a one-pixel frame. `drawItem` sets `iconSprite` to the item's `iconId` and draws the count with `drawNumber` only when it is above one. `drawScrollingText` scrolls by two pixels per tick of `cursorTicks[channel]`. The offset is capped at the overflow, and the counter resets once twice the ticks exceeds overflow plus 20, so the text rests at its end before restarting. It clips to the text box, restores the full 176×220 clip and puts the previous font back.

Tests should pin down the following. Forging attack 10 gives 11, 15 gives 17, and 0 stays 0. The hero's summed attack includes forging exactly once. `skillName` returns "" for unlisted skills. Text narrower than its width never touches `cursorTicks` and draws at offset zero.